FilesObserver and the classes around it call the null-check and equality helpers through a class named sf.j_2, using single-letter methods f, e, m and a. It is unclear what each call does or what it throws, so the observer's logic is hard to read and review. I want these calls to use the standard Kotlin intrinsics with names that say what they do. The same replacement should be made in every affected class, and runtime behaviour should stay the same.

In FilesObserver, sf.j_2.f guards the captured values this$0 and $whoCalls, and sf.j_2.e guards the cast filesResult. sf.j_2.m is called when pagerAdapter is null, followed by throw null. sf.j_2.a decides whether the adapter's files differ from the new result. Only if they differ are the files reassigned and notifyDataSetChanged called. These probably match Kotlin's Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Before switching, I still need to confirm each sf.j_2 method has the same semantics.

The main risk is argument order. The current helpers take the name first and the value second, while Intrinsics takes the value first and the name second. Each call has to be swapped, or the name string ends up checked against null and the real value is never checked. areEqual must stay null-safe so the comparison of files with realmResults behaves as it does now. The throw null after the uninitialized-property call stays in place, because that helper always throws and the statement only marks the branch as ending. The same mapping is needed in FavouriteToggleListener, SearchRunnable, FolderSearchPresenter, SocialLinksUpdateHandler, FunctionObserver, EditorFindListener and the other classes that use sf.j_2. Any call left unconverted keeps the old names.

Tests should cover these cases. An equal result does not trigger notifyDataSetChanged. A different result replaces files and notifies. A null pagerAdapter throws an exception that names pagerAdapter. A non-null uuid still leads to selectItemDelayed with smoothScroll.